The map in CityStats that pairs each dinosaur with "Carnivore" or "Herbivore" is named `populations`, so readers expect counts and misread the code that uses it. It should carry a name that says it holds diets, and every reader should use that name.

Today `CityStats.populations` is a public static LinkedHashMap from species name to "Carnivore" or "Herbivore". It sits next to `totals`, which does hold numbers, so the name invites the wrong reading. In WebViewConfigurator it is copied into a local also called `populations`, then filtered for herbivores, scanned for keys containing "Rex", walked by `populationKeyIterator` to find the longest key, and grouped by value into `populationGroups`. None of that deals with population in any sense.

I'll rename the field to `diets` and rename the dependents to match: the local, the iterator as `dietKeyIterator`, and the groups as `dietGroups`, so nothing keeps the old word. The field is public, so other callers probably exist. I still need to search the project for each use, or the build breaks. Behaviour must not change, because the entries and their order stay the same. A test should check that `diets` keeps that insertion order and those values, and that the herbivore filter still returns Triceratops and Stegosaurus.